In 我的收藏, a collected line whose bus is already at or past the collected station does not come out right: the row should simply show the line and station with no arrival hint, rather than a wrong hint or an error.

Today tempNum is the bus's currentNumber minus the parsed is_station. It is the count of stations still to go, and it indexes the minutes list as tempNum − 1. The guard only checks that timeResult is non-null and that its size is at least tempNum. When tempNum is 0 or negative, that size check always passes, and tempNum <= 1 short-circuits the minutes comparison. The body then probably reads timeResult at index −1 or lower, which fails or builds a meaningless hint.

The fix is to require tempNum > 0 in the same guard, so busInfo stays empty when the bus is at or past the station. I add this check rather than clamping the index, because a bus at the stop has no wait to report. The existing tempNum × 10 rule for longer distances is untouched. A test should cover three cases: a line whose bus stands at the collected station shows an empty hint; a bus one station away shows its minutes; and a bus several stations away shows its hint when within the limit.